The playback progress runnable for the Radio56910 screen still sets the elapsed-time label through a static helper on the activity that takes the activity as an argument. It also reposts itself through the updater field under its old name. Both need to follow the activity's current API so the screen builds and keeps showing the elapsed time.

Today the runnable has two branches. With a seek bar, it sets the seek bar progress to the service position and writes either the formatted time or "0:00" when the position is -1. Without one, it first calls Radio56910.refreshServiceState and then writes the same text. While the service is playing, each branch posts the activity's updater again after 1000 ms, on the seek bar or on currentTimeView. The text goes through the static Radio56910.setElapsedText(radio, …), and the repost goes through radio.positionUpdater. The activity is moving to an instance method for the elapsed text and a new name for that field, so this call site has to follow or it stops compiling.

I keep this change narrow. I call the instance setter on radio and repost the renamed field. formatTime and refreshServiceState stay static on Radio56910, because nothing here requires moving them. The control flow, the -1 handling and the one-second delay all stay the same. I still need to check that the renamed field is the same runnable instance, probably this one, so that the loop keeps itself going. A test should check three things. It should see the formatted text for a real position and "0:00" for -1. It should see a repost only while playing. It should see the no-seek-bar path repost on currentTimeView.